Node-emitting code in the chat item layout branches on an unexplained composer flag, `S`. The same flag appears in list items, buttons, rows, columns, headers and avatars. Because its meaning is unclear, readers cannot tell when a node is created or reused, or when the key hash is written, without tracing the composer's internals. The flag should be read through the `inserting` property, which states what it means, and the chat layout should read the same way as the other screens. Behaviour must not change: nodes are created and hashes written exactly as before.

In `ChatItemLayout`, the row, the inner column and the buttons container each emit a layout node with the same pattern. The code calls `startReusableNode`, then checks `composerImpl.S` to decide between `createNode(nodeFactory)` and `useNode()`. After setting the measure policy and the local map, it checks `S` again and calls `r1.w_2.v` to write the key hash if the remembered value differs from the current hash. Nearby comments in other files say things like "when S is set, the node comes from nodeFactory", which describes the branch without saying what `S` means. I read it as the composer's "currently inserting new content" state. That fits its pairing with `createNode`: on insertion there is no existing node to reuse, and no previous hash to compare against.

Switching to the named property `inserting` is the right fix, not adding more comments. Comments would leave six call sites in this file alone still reading a bare letter, and they drift easily. I need to confirm that `inserting` returns exactly the field `S` reads and has no side effects. Otherwise the short-circuit in the hash condition could change order or evaluation.

The other occurrences across the project change at the same time. The chat layout should not be the only holdout. The neighbouring comments that mention "the S path" will probably need a follow-up edit, because they now describe a name the code no longer uses.

Nothing else here moves. The `rememberedValue()` comparisons, the `c0.b_2.A` setter calls and the node factory all stay as they are. A test should compose a chat item once and check that all three nodes are created and their hashes set. On recomposition with unchanged inputs, it should check that nodes are reused and no hash is rewritten.